Every screen and adapter that handles a server reply checks for success by comparing the response status against a bare literal 1. The meaning of that number is nowhere stated, and it is repeated across the app. I want the success status defined once under a readable name and used everywhere, without changing behaviour.

In SplashActivity the login reply counts as a success only when r.getResponsestatus() equals 1. On that status it takes uid, username and message from r.getData(). On any other status it stores the login as false with empty values and still moves on to MainActivity. The same literal 1 check appears in MainActivity's logout handling, in LoginActivity, RegisterActivity, ForgetPwdActivity, SettingActivity, DoSurveyActivity, ShowSurveyResultActivity and MySurveyActivity, and in the two survey adapters. Nothing ties these copies to one definition of success.

I'll add a ResponseStatus class under the constant package, next to QuestionType, with a SUCCESS value of 1. Each of those comparisons will use it. For the == comparisons to keep exactly the same meaning, SUCCESS should be a primitive int constant rather than an enum or a boxed value. The failure branches and the existing comments that mention status 1 stay as they are. A test should confirm that status 1 still takes the success path at each call site and that any other value still falls through.